The brand detail goods list has two problems when a page of results comes back. A refresh or load-more that returns a null page crashes the screen. Load-more also tells the adapter about one inserted item at the wrong position instead of the whole new page, so the list animates and updates incorrectly. Both should behave properly.

Right now, on refresh the handler clears goodsListModelList and calls addAll(list) without checking it. On load-more it calls addAll(list) again, unguarded, and then, if the list is non-empty, calls notifyItemInserted(goodsListModelList.size()). That index is one past the last element, and it covers a single item even when a whole page arrived. A null page from the presenter therefore throws in both branches. A normal page leaves RecyclerView's view of the data out of step with the list.

I'll guard both addAll calls against null. For load-more I'll record the size before appending as start. When start > 0 I'll notify a range insert from start with length equal to the growth. Otherwise I'll keep notifyDataSetChanged, which also covers the first page. I could call notifyDataSetChanged every time, but that drops the insert animations and rebinds every row. A test should check that a null page on refresh leaves the list empty and does not crash. It should also check that appending N items calls notifyItemRangeInserted(start, N). An empty or null page gives a zero-length range, which should be harmless.